Every presenter loader takes two booleans that go to the same two slots of a repository call, but each method names them differently: isFirst/fromCache, isShowDialog/isFirst, isNeedUpdate/refresh, isShowDialog/isCancelable. Readers can't tell what a flag controls, and comments exist only to explain the mismatch. The wanted outcome is that these parameters share one consistent, meaningful naming across presenters. Behaviour and argument order must stay the same.

In HomePresenter, loadBanners takes isFirst and fromCache and hands them to repository.fetchToken. loadAlbums takes isShowDialog and isFirst. It shows the audio loader only when isShowDialog is true, passing isFirst to showAudioLoading, and then hands both to fetchSession in those same two slots. A comment there admits the slots are filled with different names in different loaders. In BoxUploadPresenter, the addBox and uploadBox methods already call the pair isShowDialog and isCancelable. The loaders that show an indicator pass the second flag straight into showAudioLoading or showLoading. That suggests the two slots probably mean "show a dialog" and "dialog can be cancelled", and that isFirst and fromCache are just misleading labels.

I'll settle on showDialog and cancelable everywhere, including DancePresenter2, BoxMediaPresenter and BoxUploadPresenter. I'm keeping two positional booleans rather than adding an options object or splitting the methods. That keeps every call site compiling unchanged and keeps the change a pure rename. The comment about mismatched flag slots becomes pointless, so it goes. Other comments that mention the old names get the new ones.

The risk is reordering by accident. The argument order into fetchToken, fetchSession and the others must stay exactly as it is. The loaders that hide the indicator even when it was never shown keep doing so. I should check the repository method signatures to confirm the slot meanings, and rename there too if they also use stale names. There's no behaviour to test. Existing tests should pass unchanged, and a quick check can confirm showAudioLoading still receives the second flag only when showDialog is true.